The payment-history presenter builds its bar chart from types with unclear names. Its chart entries are `e2.c_2` values and its colour comes from a call to `l2.a_2.b`. Nobody reading the code can tell these are chart entries and a colour parsed from a hex string. The usage-history presenter, the chart view and the monthly history fragment are moving to the charting library's own public types, and this presenter has to follow so it keeps compiling against the same view contract. The chart must look and behave exactly as before: the same colour and the same bar values and order.

Today the presenter keeps one chart colour, built by passing "#ff9b6b" to `l2.a_2.b`. `buildChartEntries` walks `paymentsByPeriod` and creates an `e2.c_2` for each group. Indexes count down from the number of keys minus one to 0. A group whose `combineDeductions` is null gets 0f. `updateChart` hands the labels, the entries and `chartColors` to the view. The view then receives `chartColors[0]` next to the average amount.

The chart view already holds its data as a list of the library's `BarEntry` and uses `XAxis`/`YAxis`. The usage presenter builds `BarEntry` lists and colours with `ColorTemplate.rgb`. If this presenter keeps producing the unclearly named type, it stops matching the list type the view method expects. So I switch it to `BarEntry` with the same two-argument (index, value) form. I also switch the colour to `ColorTemplate.rgb` with the same hex string.

I could keep the odd names and cast at the boundary. That would leave the one presenter nobody can read and fight the typed view signature. A direct switch is simpler. The index direction, the null-to-zero fallback and the use of index 0 for the average colour all stay as they are.

Two calls into other code move with this. The bonus-balance text goes to `showErrorMessage`, and the voice duration is read with `asLong()`. Both follow the view and payment-model contracts as they stand elsewhere in the project. I still need to check that `showErrorMessage` on this view really displays the increase label where the bonus balance used to appear. I also need to confirm that `asLong()` returns seconds, so the "%02d:%02d" minutes:seconds format stays correct. A test should pin down three things. The entries come out with descending x values ending at 0, and a group with null deductions gets 0f. The colour passed with the average equals the parsed "#ff9b6b". An empty increase label yields an empty string, while a non-empty one yields the formatted label.